In the "about us" group list, a group that is not full sometimes shows "已满" (full) while scrolling. The status label should show "已满" only for groups marked full and stay empty for every other group, even after the rows are reused.

In convert, AboutUsQunAdapter sets tv_num from getQunhao(). It sets tv_state to "已满" when getIsfull() equals 1. For any other value it does nothing. BaseQuickAdapter recycles view holders, so a holder first bound to a full group keeps "已满" when it is later bound to one that is not full. That leftover label is the bug. The doc comment says the label is "set only" when isfull is 1, which describes the faulty behaviour.

The fix is an else branch that sets tv_state to an empty string. Every bind then sets the label, whatever the earlier item was. I could hide the view with a visibility call instead, but that also has to be reset in both branches and changes the layout. An empty string keeps the layout as it is. I'll reword the comment to say the label shows text only when isfull is 1. A test should bind a full item and then a non-full item to the same holder, and check that tv_state ends up empty.